The authentication fragment's callback starts the biometric prompt through unclear types, J0.L_2 and E4.x_2, and calls a bare method `a`. This makes it hard to tell that it is the standard AndroidX biometric prompt. The callback should use the real androidx.biometric BiometricPrompt and its PromptInfo so the code can be read and kept up to date. Behaviour must stay exactly the same.

When authType is 1, the callback reads the fragment's biometricPrompt and promptInfo. If either is null it reports the field name through H5.i.j and throws. Otherwise it calls `a(promptInfo)` on the prompt. Any other authType goes to the PIN path, which sets a status message from R.string.auth_enter_pin. The prompt and info are typed as J0.L_2 and E4.x_2, whose meaning is unclear. The fragments that own these fields, such as HomeFragment, are moving to androidx.biometric.BiometricPrompt and BiometricPrompt.PromptInfo in the same change, so this callback has to match or it won't compile.

I am keeping the null checks and the H5.i.j calls as they are, so a missing field still throws and no prompt appears. Only the local types change, and `a` becomes `authenticate`. The PIN branch stays the same. HomeFragmentActions needs the same edit. The fragment field types this callback reads probably still need a look to confirm they now match. A test should check that authType 1 calls authenticate with the fragment's promptInfo, that a null prompt or info throws, and that other authType values set the PIN status message.